Two problems in the farm rent wizard that opens after a 农庄估价. First, when the valuation was done at a town with no village picked, such as 怀柔区雁栖镇, the wizard never looks up coordinates, so the listing goes up with no point and 位置标注 has nothing to mark. Second, when the place is picked again inside the wizard, the price warning still compares the rent with the first place's average. A village with no houses should accept a high rent without a warning.

Both paths need test coverage: a listing valued at a town, and a higher rent after re-picking.

In PublishFarmBaseRentFragment the preselected location is handled under one guard. If countryCode is non-empty, it calls findCountryAvgPrice() and then getLonLat(). A valuation picked only down to a town, like 雁栖镇 under 怀柔区, has no village code. For that place neither call runs. The average staying 0 is fine, because the existing comment says warnings are skipped then. The coordinates are a different matter: they depend on the location text, not the village code, and they get skipped only because they share the guard. I will give getLonLat() its own check on location being non-empty. The average stays tied to countryCode.

The second problem is in the place dialog's confirm handler. It sets location and etLocation and calls getLonLat(), but it never refreshes the average. So avgPrice keeps the value for the originally valued village. If someone re-picks 田仙峪村, which has no page on the platform and no houses, a rent over twice 北沟村's average still triggers the warning for the old place. Calling findCountryAvgPrice() right after getLonLat() in that handler fixes this. I still need to check what findCountryAvgPrice() does when the new village has no data. For the test to pass, avgPrice must end up 0 or leave the warnings silent, and it must not keep the old value.

I could instead drop the countryCode guard and always call both lookups. But the comment makes clear that the average only means something with a village code, so a town lookup would probably send an empty code. Keeping one guard per lookup is the narrower change.

In PublishJobTest, the existing re-pick test stops at the default rent, so the stale average never shows. I will set the rent to 16 with the existing price helper before the terms step, then expect "16万/年 110㎡ 编号：" plus the code with no dialog in between. That pins the refreshed average. The coordinate assertion 116.528 40.452 for 田仙峪村 stays as it is.

For the town case, valuedFarm currently hardcodes the path 北京市, 北京市, 怀柔区, 渤海镇, 北沟村. I will keep the three-argument form, which forwards 渤海镇 and 北沟村. I will add an overload that always walks 北京市, 北京市, 怀柔区 and then whatever places come after. The new test then values a farm at 雁栖镇 alone with "230" and "135". The terms, the main picture, one ownership paper, btn_next and btn_submit are the same in both tests. I will move that sequence into a helper that takes the years and contact and returns the screen after submitting, so each test only asserts its own part.

The town test checks that tv_area reads "135㎡". It then clicks iv_mark_map, confirms on the map screen, and looks up the source for contact 郑先生. It expects 116.665 40.406, the town's point, which only works if getLonLat() ran without a village code. An edge case to keep in mind: if location is empty, getLonLat() should not fire, and the new guard keeps that. I also have to check that the fake server resolves the town name to that point and that 雁栖镇 truly has no villages in the picker. Otherwise the test would pass for the wrong reason.